The on-call group search contract, fragment listener and adapter listener use meaningless parameter names such as str, z, set, list and iDhGroup. Callers and implementers cannot tell what each argument means. The parameters should get descriptive names so these interfaces explain themselves, with no change in behaviour.

The Interactor, Presenter and View interfaces in DhMessageOnCallSearchContract declare methods whose parameters are named only by type. The worst cases are getGroups(boolean z) and onDetailClicked(..., boolean z), where nothing says what the flag controls. The fragment's listener and the adapter's ItemOnCallGroupCheckListener share the same problem. The search consumer in the fragment also has a misleading local, lowerCase, even though its comment says the text is only trimmed and its case is passed through unchanged. I'm renaming that local to query so it matches searchGroups(String query).

I'm choosing the names from how each value is used. The flag on getGroups probably means forcing a refresh, so forceRefresh. The onDetailClicked flag probably means editable. I should still confirm both against the implementations. Parameter names in Java interfaces don't bind implementers, so this is source-only with no behavioural change. The implementations would ideally be renamed to match, though that isn't required to compile. No new test is needed. Existing tests should pass unchanged, and the empty-query path that still reaches the presenter should keep behaving the same.